When old-batch-first sourcing (center.source.execute.oldBatchNoFlag) is on, single-warehouse delivery can pick the wrong warehouse, at least when in-transit stock is considered. Batches appear to be counted more than once, so a warehouse that does not hold enough stock can look as if it does. Example: L-SH holds two old SKU-D batches of 1 each, and L-BJ holds one batch of 3. An order for 3 must go entirely to L-BJ, but L-SH can wrongly qualify. Each batch should count exactly once, so the chosen warehouse can actually fill the order. A regression test should cover this case.

In SourceOrderGroupRuleCalculatorImpl, the method that splits old batches takes inventoryVos. For each batch it compares surplusStock with ztSaleable and places the batch into oldBatchLogicInventoryList or oldBatchZtInventoryList. It then sorts both lists by produceTime and adds both to oldBatchAllInventoryList. The trouble is that the caller passes the same two lists on every call and keeps accumulating them. The method does not know this, so it sorts and copies the whole list each time. Batches split on an earlier call are added to oldBatchAllInventoryList again. A warehouse's total then includes stock that was already counted, and a rule like WAREHOUSE_ENOUGH can wrongly pass a warehouse that is short.

The smallest fix is local to the method. On entry I record the current sizes of the two accumulating lists. After the loop I sort and append only the sublist from that size to the end, which is exactly what this call added. The caller still accumulates as before, because it passes in the list references and only the method's local variables are reassigned to the sorted copies.

I considered other routes. Clearing the lists in the caller between calls would work, but the caller probably relies on the accumulated lists elsewhere, and that still needs a look. Deduplicating oldBatchAllInventoryList would depend on how equality is defined for these inventory objects, which is unclear and fragile. Taking the tail by index keeps the meaning of each call clear without changing the caller. I will add a short comment saying the caller accumulates the lists across calls, because that is easy to miss.

Edge cases: the isNotEmpty guard still checks the whole list. If this call added nothing, the sublist is empty, so the sorted copy is empty and nothing is appended. That is correct. Sorting only the tail means batches are ordered oldest-first within each call rather than across all calls. Each call's slice is appended as it goes, so that matches what a single call would produce.

The test should recreate the reported scenario end to end. I will seed L-SH with two SKU-D batches of 1 and L-BJ with one batch of 3, and set up a strategy with a single WAREHOUSE_ENOUGH rule. The strategy sets intransitStockStatus to 1 and enables singleWarehouseDelivery. The calculator is a Spring bean, so I will autowire it and turn oldBatchNoFlag on with ReflectionTestUtils, restoring it in a finally block so other tests are unaffected. An order for 3 units must book only "L-BJ SKU-D 20250101" with quantity 3. Any L-SH booking would mean a batch was counted twice.